In the login screen, some local names no longer describe what they hold. The field value is stored as `email`, though the check validates a phone number and the input is `accountInput`. The message handler's parameter is called `paramMessage`. These misleading names make the login flow harder to read and maintain. They should be renamed to match their meaning, with behavior unchanged.

The login attempt method reads `accountInput` into a local called `email`. It then checks that value for emptiness, validates it with `isValidPhone`, and passes it to `LoginTask`. The comment above the check already says it looks for a valid phone number. The value is really an account identifier, so the name is the misleading part. I'll rename it to `account` everywhere it is used in that method: the emptiness check, the phone validation and the `LoginTask` constructor call. In `messageHandler`, `handleMessage` takes `paramMessage`, an unclear name that adds nothing, so I'll use the conventional `msg`.

This is purely a naming cleanup. The error strings, the focus handling and the call to `showMessage(msg.what)` keep their meaning. I'm leaving the `error_invalid_email` resource key alone. Renaming it would touch resource files and every lookup of that key, which is a separate and riskier change. The same kind of local tidy-up, giving an action bar title view a meaningful name, goes on in the password-recovery activity. No test should need to change. Existing login tests should pass as they are, since the empty-field, invalid-phone and task-start paths behave the same.